After a user picks a launcher style in the first-run style chooser, no theme is recorded as applied. The launcher starts with no startup theme in the theme store, so theme-dependent features, such as following colour changes on the applied theme's row, have nothing to act on. When the style choice finishes, the startup theme should exist for the chosen style, or be refreshed if it already exists, and be marked applied before the launcher continues.

This multi-kind runnable currently has no step for the end of the style choice, and nothing there writes a theme row. I am adding a kind 1 constructor that takes the context, the chosen launcher style and an onDone callback. Its run branch does database work, so it runs off the main thread. It synchronizes on ThemeUtils.class because the settings restore probably uses the same lock for this row, and two writers racing could produce duplicates. The branch looks up the fixed id "dna.startup.default.v1". It builds a theme with ThemeManager2.createWallpaperTheme for the style and inserts it only when that row is missing and countThemes() is zero. If the user already has any themes, nothing is created, so a restore or earlier setup is not overwritten. If a row exists, it only gets new times: last applied is now, and the second time is now minus 600000 ms. WallpaperUtils.clearAppliedState then marks the theme applied without a wallpaper of its own.

A JSONException or RuntimeException is caught and ignored, so setup is never blocked. onDone is always posted to the main thread, including after a failure. Remaining checks: the callers that currently finish the style choice need to start this kind on a background executor, and I should confirm that the restore path really locks on ThemeUtils.class. Tests should cover four cases: an empty store inserts the row, a store that has other themes gets no insert, an existing startup row only gets updated times, and onDone runs after a failure.